The startup router no longer builds against the current sign-in service and screen launchers: it calls the sign-in check and the deep-link and home starters in forms those classes no longer provide. App launch must again honour the login wall, deep links and the splash advertisement.

Today `initialRedirect` checks `loginWallEnabled` and then calls `authenticationService.isSignedIn()` as a method. The home redirect opens a VIEW intent with data through an oddly nested `DeepLinkActivity.DeeplinkActivity.Companion.start`, whose shape is unclear. Otherwise it uses `HomeActivity.Companion.start`. The authentication service now exposes its state as Kotlin properties, as the other callers show by moving to `currentFirebaseUserId`. So the sign-in check becomes the `isSignedIn` property. The launchers should be reached as `DeepLinkActivity.start` and `HomeActivity.start` rather than through companion paths, which probably no longer resolve.

I keep the routing rules exactly as they are. A VIEW intent with a URI still skips the splash advertisement, and when the login wall is enabled, a signed-out user still goes to `LoginWallActivity`. I am not reworking the routing itself. Any other caller of these starters or of the sign-in check still needs a look. A launch test should pin down that a cold start ends on `HomeActivity`.